The response-logging task in the download flow is hard to read and maintain. It builds its result log through protobuf types and builder calls with short, unclear names such as alfq, alfk, algg, L(), u(), r() and .b. It also imports Objects from the j$ desugaring package instead of java.util. Sibling classes are being moved to the standard protobuf-lite and java.util names, and this class should match them. Behaviour must stay exactly the same. The same message should be logged, with the same shifted state and code, start time and response entry.

Today, run() works out a code and optionally maps a value onto the response message. If the value is non-null, it copies the response into a builder, merges in the mapped value through z, and rebuilds it as a DownloadConfig. It then builds a DownloadResultLog from the default instance. Before each field write it makes the builder's instance mutable and writes straight into that instance. It stores state minus 2 with bit 1, code minus 2 with bit 2, and startTimeMillis in f with bit 4. Finally it appends the response to the repeated field e, copying e first if it is not modifiable, and hands the built log to owner.b.g. All of this uses names whose meaning is unclear. Readers have to guess that L() yields a builder, u() ensures mutability, .b is the instance and r() builds.

My plan is to express the same calls in protobuf-lite terms. The response becomes a GeneratedMessageLite. The builders become ProtoBuilder, obtained with toBuilder() or newBuilderForType(), with ensureMutable(), instance() and build(). The repeated field becomes Internal.ProtobufList, checked with isModifiable() and copied with mutableCopyWithCapacity. I cast the results of toBuilder() and newBuilderForType() to ProtoBuilder because they probably return a more general builder type. Objects should come from java.util. The sibling classes are taking the same route, so one vocabulary across files is better than a local wrapper. The merge method z and owner.b.g keep their current names for now.

The delicate part is the list copy. The old helper J on entries probably made a mutable copy with room to grow, and I am using twice the current size. With an empty immutable list that gives a capacity of zero. That is probably fine, since the backing list should still grow on add, but it needs a check. The null check on responseMessage before the add has to stay. The cast to DownloadConfig on the mapped path stays too.

A test should cover both paths. With a null value, the logged entry should equal the response unchanged. With a mapped value, the entry should be the merged DownloadConfig. In both cases the test should check c equals state minus 2, d equals code minus 2, f equals startTimeMillis, b has bits 1, 2 and 4 set, and e holds exactly one element.